List range and index failures are scattered across several small helper classes (IndexChecks, ErrorHelper and others). SubListView and EnumArrayList should raise their out-of-range errors from the one place that already holds the shared throw helpers. That keeps the messages and exception types consistent and easy to find.

Crash today only holds a few throw helpers like throwNoSuchElement. Bounds checks for lists live elsewhere. SubListView calls IndexChecks.checkIndex and checkRange, and EnumArrayList calls ErrorHelper.raise. I want Crash to own these checks as well. It gets raise(message), which throws IndexOutOfBoundsException. It gets checkIndex, which rejects index < 0 or index >= size. It gets checkRange, which throws IndexOutOfBoundsException when fromIndex < 0 or toIndex > size, and IllegalArgumentException when fromIndex > toIndex. That matches the AbstractList conventions I note in the doc comments. The range check deliberately lets fromIndex == toIndex through, since empty sub-lists are legal, and it checks bounds before ordering.

The callers have to move too. SubListView switches to the Crash checks and now takes a ListBase source. EnumArrayList builds its message with HashCombiner.concat. A test should pin the boundaries: index == size fails and size - 1 passes, (size, size) is an allowed empty range, (3, 2) gives IllegalArgumentException, and the message text reads "index: …, size: …".